The PacketBuffer field called headerLength, with its getter and setter, actually holds how many bytes of an incomplete packet are cached. Its own comment even says so. The name misleads anyone reading the packet-reassembly code. It should be renamed so it says what it holds.

In PacketBuffer, headerLength is documented as "当前拥有的数据大小", the amount of data currently held. ReceiveDataHandler uses it that way. It reads the value into containLen, and it stores either the partial header length or packetLen when fewer than 4 bytes arrive. It also compares containLen against 4 to decide whether the cached bytes go past the header. So the count can be larger than the 4-byte header, and the name is wrong. I'll rename the field, getter and setter to dataLength, getDataLength and setDataLength, and reset() will clear the new field. No behaviour changes.

Every caller in ReceiveDataHandler has to switch to the new accessors. Other callers probably don't exist, but I still need to search the project for them. While I'm in the handler, I'll fix the misspelled local names (buffferIndex, the *Bufer arrays, headBuffer_cache). I'll also drop commandIdBufer, which is filled from the first two bytes but never read. A test should feed fragmented packets of under 4 bytes and of more than 4 bytes, then check that reassembly gives the same typeId, requestId and payload as before.